The home repository, and its sibling repositories, still build against an old base class import and call an unclear `b(...)` method on the Retrofit instance to get the API. They should build against the project's current base classes and create their APIs through the normal Retrofit call. This lets the repositories compile and run against a configurable API server in tests.

Today HomeRepositoryImpl extends ViewModelBase imported from app.base.mvp. Its constructor gets HomeApi by calling `b(HomeApi.class)` on whatever BaseApplication.createRetrofit returns. That name is unclear, and it does not match Retrofit's public API. createRetrofit now returns a real retrofit2.Retrofit, so the service has to come from `create(HomeApi.class)`. The base class presenters hand back from createModel now lives in tools.base, so the import has to follow it. The class body and the base URL with its trailing slash stay as they are.

FloatRepositoryImpl and ChapterRepositoryImpl need the same two edits, and the presenters move to the tools.base types. I keep calling createRetrofit with the hard-coded URL instead of reading the server address here. The override setting is read inside createRetrofit, so every repository follows it. A test should start the in-process server, set the URL property, and check that a HomeRepositoryImpl request reaches it and parses into the beans.